Customer attachment download links break when the file name or stored path contains spaces, ampersands, hash signs, plus signs or non-ASCII characters. The FILENAME and path query values get cut off or misread, so the download page looks up the wrong file or fails. Links should work for any file name.

When the customer details page lists attachments, it builds a link to workorder/FileDownload.jsp. It puts fileName and filePath straight into the FILENAME and path query parameters, passing them only through escapeHtml. HTML escaping makes the value fit inside the attribute, but it does not make it a valid query value. A literal "&" ends the parameter early. Also, "#", "+" and spaces get mangled by the browser or by request parsing, and non-ASCII names depend on the container's default charset. The fix is to URL-encode each value with URLEncoder.encode in UTF-8 first, then HTML-escape the result, since the link still sits in an href. The visible link text keeps using plain escapeHtml(fileName), because that is display text, not a URL.

The download page probably reads these through getParameter. So I still need to check how it decodes them, and whether the request encoding is set to UTF-8, or non-ASCII names will arrive garbled. Other attachment links in the project may build URLs the same way and need the same treatment. A test should request a file named with an ampersand, a space and accented characters, and confirm the downloaded name and path match the stored values.